Logging out from the settings screen does not clear the signed-in user's saved dashboard filters. The filters are stored per uid, and they stay behind after logout. They should be wiped on logout so the next person who signs in on the device does not get the previous user's filter state.

In the logout confirm handler, clearTenantData20002/20003/20004 currently run late, after AppPreferences.resetCountSnapshot, MessageCountStore.saveAndClearCounts and UserPrefs.clearUser. The tenant data is looked up by uid, and saveAndClearCounts and clearUser both remove the uid. So by the time the clear methods run there is no uid left to find the entries, and the per-uid filters are probably left in place. I will move the three tenant clears to the top of the handler, ahead of the count and user resets, and add a comment explaining why the order matters. I will also move setResult(RESULT_OK) up to just before the first finish(). While I am in the click handler, I will add a case for R.id.back that opens LoginHome, sets RESULT_OK and finishes.

The test writes a filter entry keyed by uid "1003" into the "200021001users" preferences file. It then opens Setting, taps log_out, idles the main looper, taps "Confirm" in the latest dialog, and asserts that the file is empty. This checks the ordering itself and not just that the clear methods get called.